The video launch points in PersonalInfoFragment (the iv_play and iv_video clicks) still open the old JzVideoPlayActivity. The app is moving all video playback to the general VideoPlayActivity so every "play video" tap goes through one player screen. The profile's video preview should open that same player with the same "path" extra.

In onViewClicked, both the iv_play and iv_video cases build an Intent for JzVideoPlayActivity, put videoRemoteUrl under "path" when it is non-null, and then call mContext.startActivity. Other screens such as CompanyIntroduceFragment and DetailedStoreIntroduceActivity are being pointed at VideoPlayActivity in com.dl.sx.page. Those callers pass the same "path" extra, so VideoPlayActivity probably reads that key, though I should confirm. Leaving this fragment on the old class would keep two players in use, and it would break the build if JzVideoPlayActivity goes away.

The smallest fix is to change the import and the two Intent targets and leave the extras and null checks as they are. I could factor both cases into a helper, but the cases do not match past the point I can see, so I will keep the edit narrow. A test should pin down that tapping either view starts VideoPlayActivity with "path" set to videoRemoteUrl when that URL is present.